The ad data class and its reporter carry numbered names, AdData2 and EventReporter2. These say nothing about what the classes are. They also sit right beside an older EventReporter, which makes it easy to pick the wrong one. I want both renamed to names that describe their roles: the prepared video ad handed to the player activity by slot id, and the per-ad event reporter. Behaviour must stay exactly the same, and every user, including the player activities and tests, must compile under the new names.

Right now the abstract player activity looks up its ad by slot id in VastAdLoader.AdCache.Holder.INSTANCE.ads and gets an AdData2 back. It passes that object to the abstract onAdData hook, and it keeps an EventReporter2 in its public reporter field. The "2" suffix is the whole problem. Its meaning is unclear, and in TaxVideoActivity and the pipeline test these classes sit next to com.tornerel.tax.report.EventReporter and com.tornerel.tax.report2.EventReporter. Readers have to work out which reporter is which. The class comment on AdData2 already says what it is: a video ad ready to show, handed over by showAd. So VideoAdData fits, and AdEventReporter says the reporter belongs to one ad. I'm doing a plain rename, not a merge of the two reporters, because they clearly coexist on purpose and merging would change behaviour.

The rename is mechanical, but the types spread widely. The data class keeps its package and its fields; only the reporter field's type changes to the new name. The abstract onAdData signature changes, so AppOpenAdActivity and TaxVideoActivity must update their overrides together, or they stop compiling. The loader's cache map, the showAd code and anything else that names either type also need a look. EventPipelineTest constructs the reporter and uses its static eventOpen constant, so it moves to AdEventReporter too. The existing test should pass unchanged apart from the names. That is enough to pin down that open, close and error reporting and the blacklist check still work.